When the game activity is recreated, for example after rotation or after the process is restored, the game screen can end up holding two stacked copies of the game fragment. The screen should reuse the fragment the system restores, so that only one game fragment ever exists in the container.

Right now showGameFragment relies only on the mGameFragment field. If the field is null, it creates a new GameMainFragment and adds it to gamecontent_all_framelayout. Otherwise it only shows the existing one. That holds within a single activity instance. But after recreation the field starts out null, while the FragmentManager has probably already restored the old fragment into the container. We then add a second one on top, which breaks the "never added twice" promise in the comment.

The fix is to look in fragmentManager with findFragmentById for the container first, and adopt that instance if the field is null. Only if nothing is found do we create a new fragment. Guarding on savedInstanceState in onCreate would also work, but it would tie the fix to one call site. The lookup inside this method covers every caller.

The cast assumes that only a GameMainFragment ever occupies that container. That still needs checking against the rest of the activity. The doc comment needs updating to match.

A test should recreate the activity and check that the container holds exactly one GameMainFragment.